HomeDataCache exposes the cached account two ways: a property whose getter is renamed for Java, and a separate getAccountInfo() function that only returns it. That is redundant and confusing for Kotlin and Java callers. Account info should have one plain accessor.

In HomeDataCache, accountInfo is a nullable AccountIdBean var with its getter annotated @get:JvmName("accountInfoProperty"). There is also an explicit getAccountInfo() that returns the property. The annotation exists only because the hand-written function would otherwise clash with the property's generated getter on the JVM. The result is two Kotlin entry points, instance.accountInfo and getAccountInfo(), and an odd accountInfoProperty name on the Java side.

I'll drop both the function and the annotation. The property's own getter then becomes getAccountInfo() for Java, with no clash, and Kotlin callers use the property. The other way, making the property private and keeping the function, would lose the setter that loadCachedAccountAndHouse and others probably rely on. Kotlin call sites of getAccountInfo() compile only as accountInfo now, so I need to find and update them, along with any Java code calling accountInfoProperty(). A build of all modules is the real check here. A small test could confirm that after init() the accountInfo property returns the cached account.